The helper that turns a numeric trip status into display text is named getStripStatus, which is a misspelling of "trip". The toast helper also keeps its vertical offset in a variable called Y. Both names should read clearly. Callers should use the correctly spelled name, and on-screen behavior should not change.

CommonUtils has a static method, getStripStatus(Context, int), that maps a trip status code to a string resource. A status of 0 maps to trip_status_canceled, and other values map to further strings. The "Strip" is a typo, and it makes the method hard to find when someone searches for trip-related code. I'm renaming the method to getTripStatus and leaving its body alone, including the javadoc summary, which only needs its name fixed. I'm renaming rather than adding a new name and keeping the old one as a delegating alias, because this is app code with in-project callers. An alias would just keep the typo around.

Renaming the method breaks every caller. MainActivity.showTrip and HistoryActivity's row binding need updating, and so does the comment in HistoryActivity that names the method. I'll search the rest of the project for any other uses.

In the toast helper, the local Y becomes yOffset. It is still 0 unless getActionBar() is non-null, and then it takes the action bar's height as before. The rename changes no behavior, so a compile is enough to check it.